The charging lock screen's hourly theme rotation misbehaves. When it is opened again within the same hour, it does not show the theme picked for that hour. Across hours, the "always pick a different theme than last time" rule does not hold, because the last pick is never remembered, so a theme can repeat. The screens that read the cached theme list also leave the file open after every read. Reopening the screen within an hour should show that hour's theme, each new hour should bring a different one, and reading the cache should not leave file handles open.

The rotation works like this today. When a new hour starts, the code picks `newSelectedThemeIndex` with `random.nextInt(7)`, retrying while it equals `selectedThemeIndex`. It then loads either the special case for index 6 or `loadThemeAt(newSelectedThemeIndex)`. `selectedThemeIndex` is never given the new value, so the next hour compares against a stale index and can land on the theme already on screen. The branch for "same hour" is simply missing, so nothing is loaded there and the page keeps whatever the layout starts with. I'll assign `selectedThemeIndex = newSelectedThemeIndex` right after the loop. I'll add an else branch that calls the existing `loadSelectedTheme()`, which reads `SELECTED_THEME_ID` from `ConfigPrefs`. My understanding is that the hourly pick is saved as that id, so this replays the current hour's choice without a new random draw. That is worth confirming against the index-6 path and `loadThemeAt`. Reusing the existing method keeps one code path for "show the saved theme" rather than duplicating the list lookup.

Both `loadSelectedTheme` and `loadThemeAt` pass `new JsonReader(new FileReader(localFile))` straight into `gson.fromJson` and never close it. Each visit to the screen leaks a file descriptor. I'll move the reader into a try-with-resources header and hand `reader` to Gson. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes with it. Failures are still swallowed, as before. In `loadThemeAt` the Glide request is started inside the try block. Since it only needs the URL string, closing the reader afterwards does not affect it.

The same leak exists in the skin-picker activity. It reads the cached list the same way and also writes the downloaded JSON with a `FileOutputStream` that isn't closed if `write` throws. I'll give both the same treatment there. For the write, I'll catch and log the `IOException` so the grid still shows and the next fetch rewrites the cache. Other readers of the theme file probably need the same check.

Edge cases: an empty `SELECTED_THEME_ID` means the default background, and an id that matches no theme leaves the background alone. The new else branch inherits both behaviours. A test should open the screen twice within one hour and expect the same theme, then advance the hour and expect an index different from the previous one. Running that across several hours would catch the stale-index bug. A check that the theme file is closed after loading would pin down the leak.